A checkbox item's icon can show the wrong checked state. Once the row has been composed, its local checked state never follows later changes to the item's isChecked flag. A tap can then fail to visibly flip the checkbox. The icon should always reflect the item's current flag.

Inside the CheckboxItemKt composable, the remembered mutableStateOf is created only when rememberedValue() returns the composer's empty sentinel. So it is seeded from checkboxItem.isChecked exactly once, and the existing comment says outright that later changes to the flag do not reset it. If the item is updated from outside, for instance a parent toggling the model after a tap or recomposing with a different item, the local state keeps the stale value. The icon then shows something that no longer matches the model. A tap may appear to do nothing, or to flip in the wrong direction.

The remembered state needs to be keyed on the flag. I'll call composerImpl.changed(checkboxItem.isChecked) before reading the slot and re-seed whenever it reports a change or the slot is empty. This is what remember(key) does. I'm not dropping the local state entirely, because the rest of the function probably writes to it on tap. One edge case: a local toggle that leaves isChecked unchanged keeps the local value until the flag itself changes.

A test should compose the item with isChecked false, recompose it with true, and assert that the icon shows checked. It should then check that a tap still flips the icon.